The game mission list adapter no longer builds against the current shared code. The game helpers are now grouped in one object, and icon loading is an extension on ImageView. The resource helper has moved. The list adapter base class names its bind hook differently. The mission and level DTOs are read as Kotlin properties rather than getters. The adapter needs to follow all of this without changing what users see: the same titles, icons, reward totals, progress text and backgrounds. The icon base address is also hardcoded, and it should be possible to point it at another backend while keeping today's address as the default.

Today the adapter overrides onBindDataViewHolder from StatefulListAdapter. In bindMission it builds the icon URL by joining a fixed base address and mission.getIcon(), then calls GameTools.loadIcon(iconView, iconPath). Everything else it reads through Java-style getters: getName, getCompletedLevel, getConfig().getLevels(), getExtraLevels, getExtraLevelsEnabled, getDoubleRewardLevels and level.getReward(). The drawable for the progress bar comes from a DpConverter imported from utils.

The shared code has moved under it. GameTools is now an object. Its icon loader is ImageView.loadIcon(url), which falls back to a placeholder when the URL is blank or unparseable and shows ic_game_unknown on error. The game popup already imports app.game.GameTools.loadIcon and calls it on the view, and it aliases ColorUtils.ResourceHelper as DpConverter. I'll do the same here. Keeping the DpConverter alias means the getDrawable call for game_score_extra_progress and game_score_progress stays as it is. The base adapter's hook is probably bindDataViewHolder now, so I rename the override. I still need to check that StatefulListAdapter declares it with the same signature. The DTOs probably expose Kotlin properties, so every getter call becomes a property read: name, icon, completedLevel, config.levels, config.extraLevels, extraLevelsEnabled, doubleRewardLevels and reward.

For the base address, I could move it into a constant. But the request is to make it switchable without editing the code, so I'll read System.getProperty("apex.backend.url", …) with the current address as the default. When nothing sets the property, the URL is exactly what it is today. Whoever sets the property must include a trailing slash, because the icon path is appended directly. The property is read on every bind, which is cheap and picks up a value set at startup.

The reward logic must keep its meaning exactly. doubleRewardLevels holds 1-based numbers, so main level index i is checked as i + 1. Extra levels are numbered after the main ones as levels.size + index + 1. Both sums are doubles and are truncated with toInt() only in the progress text. sumLevelPoints still doubles every reward before truncating. The completedLevel!! stays: a server that omits the completed level still throws here, as the comment says. Fixing that is out of scope for this change. A missing extra-level list is still treated as empty, and extraAvailable is true only when extraLevelsEnabled is exactly true. MessageTexts.getMissionsCounterText still receives the raw completedLevel value.

Other callers need a look. Any other screen that calls GameTools.loadIcon, uses the old DpConverter, or reads these DTOs through getters will break in the same way. The popup and player fragment are already moving to the object-scoped imports. The click handler in the bind hook reads the holder's mission at click time, and I'm not changing that behaviour.

Tests should pin down the following. The icon URL uses the default base when the property is unset and the configured one when it is set. A mission with doubleRewardLevels containing 1 doubles only the first main level. An extra level at index 0 with five main levels is checked as level 6. The progress text shows the truncated earned sum over the total. When extra levels are disabled, no extra reward is counted and the regular progress drawable and background are used.